The map sheet's post grid should list the posts in the area the map currently shows, and refresh when the camera moves, unless the sheet is showing a list or a post pager. The profile screen test needs to drive this camera-dependent grid before it reads the sheet.

Today the test in ProfileScreensTest readies the fake map and then waits for the grid to hold at least two posts. That wait only works because the sheet's content used to be set once when the observers were registered. In the new MapFragment, the camera-idle handler resets pageNumberLive to 0 when sheetState is 0 and the pager is not open, so the grid reloads for the visible bounding box. The test therefore has to depend on the camera. It keeps the FakeMap that MapTestSupport.ready returns. It first waits for the sheet's initial posts, so the first load has landed. Then it moves the camera to 37.575, 126.988 at zoom 12 over Seoul, where posts 101 and 102 are both in view.

The early wait matters. Without it, the camera move could race the first load. The existing wait for two or more posts then pins down that the grid filled from the moved area. The other tests change in the same spirit. They wait for the sheet's posts next to the markers, because a marker tap no longer moves the camera. This should probably be checked against the "zoomed out over Seoul" comment.